The free-five astrologer list request can fail without the screen ever hearing about it. When the response gets past the early-return branches without succeeding, or when a JSON or IO error is thrown, nothing is reported, so the UI can sit waiting forever. Every failure path should notify the listener with the standard error message, as the generic exception path already does.

In the response callback, the success branches return early. If none of them apply, execution simply falls out of the try block, and nothing is reported to the FreeFiveInterface. The JSONException and IOException handlers also only call CrashReporter.getInstance().recordException(e) and stop there. Only the catch-all Exception handler goes on to fetch the listener through getFreeFiveInterface and the context through getContext, then calls getFreeFiveListError with the string resource 2132018921. So a malformed body or a read failure probably leaves the caller stuck on a loading state.

I'll repeat that same notification in three places: after the conditional blocks inside the try, and in the JSONException and IOException handlers. The fall-through call has to stay inside the try block, because a call placed after the try/catch would also run after the exception handlers that already notify, and the listener would get two callbacks. I'll reuse the same string resource rather than adding new messages, so the text matches what users already see.

A test should check two things. First, a response that hits none of the success branches triggers exactly one getFreeFiveListError call. Second, malformed JSON and an IO failure each trigger exactly one error callback and still reach the crash reporter.